Videos given by bare name, such as "Intro-1.mp4", which the player maps to a packaged asset under raw/, do not play correctly. The player reads from the wrong place in the app package and not from the clip itself. Bundled clips should play the same way as file or web sources.

For a bare name, VideoPlayer lowercases it, turns "-" into "__", drops ".mp4", opens "raw/"+key through the asset manager's openFd, and then passes only getFileDescriptor() to mediaPlayer.setDataSource. An asset opened this way is a window into the packaged app file. The bare descriptor points at that whole file, so MediaPlayer starts reading at its beginning and not at the clip. That is why the clip fails or the wrong bytes come out.

The fix is to keep the AssetFileDescriptor and use the three-argument setDataSource, passing getStartOffset() and getLength(), so the player reads only the clip's bytes. I am not passing the AssetFileDescriptor itself, because that overload needs a newer API level than the descriptor/offset/length form. Whether afd is closed after prepare is a separate question and still needs a look. A Robolectric test should pin down that the data source registered for a bare name carries the asset's offset and length, not just the descriptor.